When a user signs in and later signs out, the next app start does not offer the credential they used. The app should save the credential at each successful sign-in and, while signed out, offer it at the next start as a one-tap "Zaloguj" that can be dismissed with "Zamknij".

Right now ItemContent remembers an AnimalRepository built only from the k2.g_2 API client. The repository's signIn sets the token and the user state, but it never saves the email and password anywhere. So nothing exists to offer later. The offer needs a Context: the platform's sign-in service wants one, and so does reading the credential back at start. I give the repository the Context through its constructor, next to the client. Every successful sign-in then stores the credential itself. The other choice is to have each screen that calls sign-in do the saving, and that would spread the same step across callers. Here in ItemContent that means passing the Activity context it already holds into the remembered repository.

Every other constructor call has to change too, including the SessionManagerTest repository, which should use the Robolectric application context. The shell then reads the saved pair once per start and shows the login screen while no user is set. It clears the offer once the user becomes non-null, so it does not return within that start. A test should register, sign out, start again, and check for "Zalogować się jako olek@example.com?". Clicking "Zaloguj" should lead to "Zalogowano jako olek@example.com".